The baby swim booking code is hard to follow because its names say the opposite of what happens. The task called "submit" edits an existing order, the one called "update" places a new one, and fields named orderKey and type actually hold the time and discount. Please make the names match the behaviour without changing anything the app sends or does.

When isModifying is true, the confirm listener runs BabySwimSubmitTask. That task calls ServiceApi.changeBabyBathOrder with activity.order's id, and on code "0" it sets RESULT_OK and finishes. Otherwise the listener runs BabySwimUpdateTask, which calls submitBabyBathOrder with no order id and finishes without setting a result, so the caller gets RESULT_CANCELED. The orderKey and type arguments are really activity.compactTime and the discount flag. The behaviour is right, but every name misleads.

I could swap which class the listener picks and leave the bodies alone. That would send new bookings down the change path, which reads activity.order. That field is probably unset for a new booking, so the swap would break it. Instead I will move the bodies so that BabySwimSubmitTask holds the plain submit. The old update class becomes a change task named after changeBabyBathOrder. Both take time and discount, and the listener comment says "time" rather than "key". Other references to the old class names still need a look.

Tests should pin down three things. The modify path sends the order id and sets RESULT_OK on code "0". The new-booking path sets no result. Any other code keeps the screen open after the toast.